Several reporting methods in GridStats have misleading parameter and local names. In reportVideoButtonClick the button-label argument is called netEntry. In reportVideoCardShow, cardtype carries the entry type while netEntry carries the card type, and the javadoc repeats the swap. Elsewhere a local called installLocation actually holds whether the ad package is installed, and isInsall is misspelled. Anyone reading or calling these methods can easily pass arguments in the wrong order or misread the payload. The names and docs should say what each value is. Nothing sent in any report may change.

Right now reportVideoButtonClick takes a String called netEntry and puts it under "k_v_btn". The Chinese comment there marks that key as the video button's text, so the parameter is really a button name. The same method stores the InstalledApps check in a local spelled isInsall. In reportVideoCardShow the parameters are declared as cardtype and then netEntry. The code puts cardtype into "k_e", which the comment calls the entry type, and netEntry into "k_t", which the comment calls the card type. The @param lines follow the misleading names. In the later method, the RefluxHelper.isPackageInstalled result lives in installLocation and goes to "k_i", and its comment says it tells whether the ad package is installed. It has nothing to do with a location.

The root problem is naming that does not match the data. That leads callers astray most of all in reportVideoCardShow, where the two String arguments sit next to each other. I'll rename by position, not by swapping. The second String stays the entry and becomes entry, and the next one stays the card type and becomes cardType. That way every existing call site keeps passing the same values in the same order, and each key still gets the same value. I could reorder the parameters to something more natural, but that would silently flip "k_e" and "k_t" for any caller I missed, because both are Strings and the compiler can't catch it. For the button method the new name is buttonName. The locals become isInstalled and isAdInstalled. The second name keeps it clearly apart from the isInstalled local in the same method, which still holds the InstalledApps check for "k_n".

Since these are only renames of parameters and locals, callers need no changes and the method signatures keep the same types and order. The only remaining work is the javadoc for reportVideoCardShow, which must describe entry and cardType with the same Chinese labels now matched to the right names. The button method's doc block probably has no @param for that argument, but I should check. It's also worth a look at whether other methods in the class use netEntry loosely in the same way.

Behavior must stay exactly the same, so a test should capture the JSONObject passed to ReportSender.report for each method. For reportVideoCardShow it should confirm that the first of the two Strings lands in "k_e" and the second in "k_t". For the button method it should confirm that the label lands in "k_v_btn". The test should also check that "k_r_p_t" is left out when reportPosType is -1, and that "k_n" and "k_i" are still sent as 0 or 1 integers.